On the used car detail screen, when loading the car details fails or comes back empty, the progress dialog just closes and the user sees nothing. There is no explanation. Also, leaving the screen while the request is still running can leave the dialog attached to a closed window. Users should see the reason for the failure, and the dialog should never outlive the screen.

Today UsedCarDetailActivity requests the detail list and handles the result in a listener. In newCarDetailListFailed and emptyData it only calls pd.dismiss(). The message string those callbacks receive is thrown away, so a failed or empty load just leaves a blank screen. I'll show that message with a short Toast in both callbacks, using the activity as context. A Toast needs no layout anchor, unlike the Snackbar the booking screen uses, and this file already relies on plain widgets.

The second problem is lifecycle. If the user backs out while the request is in flight, the dialog stays tied to a window that is being torn down. I'll dismiss it in onDestroy before calling super. I'm doing the same in the sibling activities so they all behave alike. Calling dismiss on a dialog that is already closed should be harmless. pd has to be non-null by then, so I need to check it is created in onCreate. It also needs a check that a late callback firing after destroy doesn't raise a Toast against a dead activity. A test should cover the failure and empty paths showing their text, and destroying the activity mid-request leaving no dialog showing.